Several parameter names in the mine provider interface don't match what they carry. A FragmentManager is called activity, a WalletArgs is called gender, an EditInfoArgs is called transaction, an ExposureTimeInfo is called mode, and the string in showTaskDialog is called genderType. Callers and implementers are misled, and comments exist only to explain the mismatches. The parameters should be named for their types and roles.

IMineProvider declares showTaskDialog with a String parameter named genderType, showFragmentDialog with a FragmentManager named activity, openWallet with a WalletArgs named gender, showEditInfo with an EditInfoArgs named transaction, and showQtCoinOverLayDialog with an ExposureTimeInfo named mode. Only the FragmentManager mismatch has a doc comment warning the reader. My plan is to rename these to source, manager, args, args and info. Once showFragmentDialog's parameter is named manager, its explanatory comment is no longer needed and goes. The showTaskDialog comment stays, because source still has no default while sitting between defaulted parameters, so skipping showCoin still requires named arguments. The comment just gets the new name. The same cleanup applies elsewhere: IRecommendProvider's showSelectedPurchaseDialog gets manager, and ProfileEditBasicInfoActivity's gender field and shouldLockGender, which track hometown state, become hometownState and isHometownEditable.

Renaming a parameter in a Kotlin interface breaks every call site that passes it by name. The showTaskDialog callers probably use named arguments, so they need a search and update to source =. Implementations should rename too, since Kotlin warns when an override's parameter name differs. Types, defaults and parameter order stay the same, so positional callers compile unchanged. A build of the implementing module is the check that matters.